The sync DAO implementation and its background task classes no longer agree with each other. Tasks reach for DAO fields that don't exist, and the count task expects a different DAO type. Deleting a sync row by id and updating a department row have nothing to run through. The department metadata override probably no longer matches the name its base class declares. As a result the DAO layer cannot be built or used for card sync. I want every DAO operation (fetching cards, counting by owner, saving department metadata, deleting, updating) wired up consistently so sync works again.

Right now TelvaViaSyncDao_Impl holds its database as `__db` and names its adapters `__insertAdapterOf…` and `__updateAdapterOf…`. The callables it hands to `CoroutinesRoom.execute` reach for `database`, `insertAdapter`, `updateAdapter`, `deleteAdapter` and `ownerSyncUpdateAdapter`, and none of those fields exist. CountCallable goes further: it takes a `SynchronizedUserDao2`, yet `countByOwner` passes `this`. Two constructor slots are also wrong for what the DAO has to do. One holds `j8.q_2(database, 1)`, whose role as a deletion adapter is unclear. The other holds an `OwnerSyncWriteAdapter` that is a second owner writer, even though nothing here needs a second one.

So the root cause is a naming and wiring mismatch, not a logic bug. I have two ways out: rename the DAO fields to what the tasks expect, or point the tasks at the DAO's real fields. I'm going with the DAO's existing `__`-prefixed names. They already match the insert and update adapters the constructor builds, and they spell out which entity each adapter serves. The short generic names like `insertAdapter` are ambiguous on a DAO that writes four entity types. So I'll update EntityWriteTask, UserCareerUpsertTask, InsertCountTask, ResultCountTask and InsertUserCallable to use `__db` and the specific adapters. InsertUserCallable also has to take a TelvaViaSyncEntity, because it inserts through the TelvaViaSync insert adapter. CountCallable only needs a database to query, so I'll make it take a RoomDatabase and pass it `this.__db`. That also lets other DAOs reuse it.

For delete-by-id, a prepared statement fits better than an entity deletion adapter, since the caller has only an id. I'll hold a dedicated delete query in `__preparedStmtOfDeleteById` and give it a task that does the following. It acquires the statement, binds the id at index 1, and runs `executeUpdateDelete` inside a transaction. It ends the transaction in an inner finally and releases the statement in an outer finally. That way a failed delete neither leaks the statement nor leaves a transaction open. The slot that held the owner writer becomes a BelongingDepartment update query, `__updateAdapterOfBelongingDepartmentEntity`, with a task that returns the updated row count. I'll also add a CompanySync update task over `__updateAdapterOfCompanySyncEntity` that returns the row count. DepartmentWriteTask keeps doing the insert through `__insertAdapterOfBelongingDepartmentEntity`.

The metadata override is named `saveMeta`. The base class CardSyncFlow probably declares it as `finishMeta`, so I'll rename it. Its body stays the same and still runs DepartmentWriteTask, but that declaration still needs a look. The card fetch and the raw-query `deleteCard` both move to a shared CardEntryListLoader built with `(this, 0, query)`. What the `0` selects is unclear to me, probably a mode or mapping variant. I need to check that the loader handles a raw SupportSQLiteQuery as well as a RoomSQLiteQuery before relying on it for `deleteCard`. Each call still creates its own CancellationSignal, so cancelling one query affects only that call.

I also need to check every other call site that builds these tasks or touches the removed `__deletionAdapterOfTelvaViaSyncEntity` and `__updateAdapterOfOwnerSyncEntity_1`. Any other DAO that constructs CountCallable with a DAO instance has to pass its database instead.

Tests should pin down these behaviours. Counting by an owner with no rows returns 0, and otherwise returns the exact row count. Deleting by id removes only the matching TelvaViaSync row, and calling it twice in a row works, which shows the statement is released. Updating a BelongingDepartment or CompanySync entity returns 1 when the id exists and 0 when it doesn't. `finishMeta` inserts the department row. Paged card fetches honour limit and offset.